Three things go wrong in the manager's main controller. If the update server answers with something that isn't a plain version number, such as an empty reply, the manager does not open at all. It should start as if no update were available. Deleting several selected items from a vehicle's inventory removes the wrong ones or fails partway. Editing a spawn's worldspace while the spawn table is filtered to one world jumps the table back to all worlds and reselects the wrong row. Each of these should keep the user where they were.

The constructor runs `isNewVersionAvailable` before anything else and catches only `IOException`. That method reads the first line of the response and hands it to `Integer.parseInt`. An empty body makes `readLine` return null, and any text that isn't an integer makes `parseInt` throw `NumberFormatException`. That exception is not an `IOException`, so it escapes the constructor and startup dies. I will catch `NumberFormatException` alongside `IOException` in the same place, so this case gets the same treatment: print the stack trace and carry on with no update. I prefer that to checking the string inside the method, because it keeps one policy for every failed check. I will also update the method's doc comment, which currently says the exception is not an `IOException`. While I'm there, the reader is never closed. I will close it right after `readLine`, before the comparison, so it is closed whether or not parsing succeeds.

For "delete selected" in the new-inventory window, the loop walks `getSelectedRows()` from first to last. Each pass reads the item name with `getValueAt(rows[i], 0)`. The comment says a failed removal does not stop the loop, and the removal probably rebuilds the table. So once an earlier row is gone, every later index points one row too far down. Walking the array from the end up avoids this, because removing a row only shifts the rows below it, and those have already been handled. That is simpler than re-reading names before the loop or adjusting indexes as I go.

In the spawn editing path, the worldspace is applied and the row is remembered. The table is then refilled with `getSpawnsTableContent(-1)`, which shows every world regardless of the filter combo, and `setRowSelectionInterval(row, row)` then selects whatever now sits at that index. I will read `getSpawnSel().getSelectedIndex()`. Index 0 means no filter, so -1 is passed. Any other index maps to `vv.getAllWorldIDs()[filter - 1]`, which assumes the combo lists the world IDs in that order after a leading "all" entry; I should confirm how the combo is filled. One edge case: if the edited spawn's new world no longer matches the filter, it drops out of the table. The remembered row could then be out of range or point to another spawn, so this still needs a look.

Other places share the same patterns. The updater's download path, backpack item removal in `Survivor`, and the class lists are being fixed alongside this, so the controller isn't the only place that touches them.

Tests should pin down the following. An HTTP stub on the version URL's port that replies with an empty body should still leave the main window visible. Deleting several inventory rows at once should remove exactly those items. Editing a spawn under a world filter should keep the filter and reselect the same spawn.